Ad views don't follow the SDK's current playback and config setup. A view reads its settings from an SDK-wide source that isn't the serving configuration. Until the server's config arrives there is nothing sensible to fall back on. When a view is released it deregisters from an old registry, while visibility changes now go to the playback scheduler, so a released view can stay scheduled. Integrators also can't say whether an ad is an image, video or web view, which third-party trackers need to report. Several internal lifecycle hooks are public and should be limited to subclasses.

Right now the BaseAdView constructor sets appConfig from AdSdk.getInstance(context).getSettings(). It then reads iconClickUrl and other fields from it. That means whatever getSettings returns must be non-null and must match what the server is serving. The serving config lives on sdk.config as an ExpiryStore, so the view should read from there. Early in startup sdk.config can be null, or it can exist without a store yet. In both cases I'll build a fresh ExpiryStore so the view runs on its defaults instead of hitting a null when iconClickUrl is read. I'd rather not block view creation until the config arrives; ads built early should still render with defaults. I'll put a short comment there saying the defaults apply only before the server's config lands.

Release is out of step with visibility. VisibilityCallback now calls playbackScheduler.addAd when the view becomes visible or attached, and removeAd when it is hidden or detached. Release still calls viewRegistry.unregister. Since the scheduler is what holds the view, release has to call playbackScheduler.removeAd(this), behind the same null check the old code had. Otherwise a released view could remain in the scheduler's set and keep getting playback calls. I still need to check whether anything else registers with viewRegistry before deciding whether it can go.

For the media type, trackers already read mediaType. I'll add a final setter, setContentType(AdType), next to setTriggerSource. It only changes what trackers created after the call report; trackers that already exist keep whatever type they were built with. That should be stated in its doc comment so nobody expects it to update existing trackers.

Several methods are public only so subclasses can override them: buildAdKey, getDefaultWidth, getDefaultHeight, createParentParams, initConfig, dispatchPause and dispatchResume. I'll make them protected. Subclasses that override them as public still compile, because an override may widen access. Anything outside the class hierarchy that calls them from another package will stop compiling, so I need to search the project for such callers before narrowing. initConfig is still called from the constructor before the controller exists, and its doc comment already warns about that; nothing changes there.

Tests should cover four things. First, construct a view with sdk.config null, and again with a config whose store is null, and check that appConfig is a default ExpiryStore and the constructor doesn't throw. Second, with a store present, check that appConfig is that exact instance. Third, releasing a view should call removeAd on the playback scheduler, and should do nothing when there is no scheduler. Fourth, after setContentType, a newly created tracker should report the new media type.